After a phone reboot, the app brings back the feeding reminder even when no plan was ever set, the plan is paused, or a one-time reminder has already fired. In those cases a reboot should leave things as they are and set no feeding alarm.

Today RebootReceiver reads alarm_time and alarm_interval from PreferencesHelper and goes on to arm the repeating feeding alarm with no further checks. It sets the alarm even when alarm_time is 0, meaning nothing was ever scheduled. It also sets it when alarm_reset says the plan is paused, and when alarm_continue is false and alarm_already is true, which means a one-shot plan has already been used. The feeding page probably applies this same three-part condition before it shows or arms anything, so the receiver should follow it. Otherwise a reboot brings back a reminder the user never asked for.

I'll return early right after the two preference reads and before AlarmManager is fetched. I won't build a separate cancel path. The special alarm handling further down in onReceive may also be skipped by this return, and that still needs a look. A test should boot with no plan, then with a used one-shot plan, then with a paused repeating plan, and expect no feeding alarm each time.